The chat streaming service no longer builds against the updated streaming client and request-result types, whose success case and parameter names have changed. It needs to match them again so streamed chat replies still arrive and parse the same way as before.

Right now SSEServiceImpl calls sseClient.stream with the named arguments url, params and headers. It then matches RequestResult.Success in its when branch and also builds a RequestResult.Success<ChatResponse> from the parsed body. The result type now calls that case ReceivedResponse, so I rename both the match and the construction. The stream parameters probably have new names as well. I could switch to whatever the new names are, but passing the URL, the request body and the empty header list by position keeps this call from breaking on the next rename. The order still has to match the new signature, so I need to check it. The argument types differ, which probably means the compiler would reject a swap.

Nothing else in this file should change. Lines without the "data: " prefix still map to Idle, and a payload that fails to parse is still downgraded to Idle rather than ending the flow. Any other code that matches on RequestResult.Success probably needs the same rename, and I still need to look for it. A test should check three things: a valid data line yields ReceivedResponse holding the parsed ChatResponse, a non-data line yields Idle, and malformed JSON yields Idle.